The absence screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when navigating away and coming back. Its LiveData subscriptions are tied to the fragment rather than to its view. Each rebuild therefore stacks another set of callbacks on top of the old ones. The old callbacks keep writing into views that are gone, and null-triggered loads such as the absence list and type list can fire more than once. Each update should reach only the current view, exactly once, and nothing should hold on to a destroyed view.

In `AbsenceFragment` every subscription passes `this` as the lifecycle owner. That covers `setupTab`, the absence list, the summary, the spinner types and the three yearly totals in `setupTextView`. A fragment's own lifecycle outlives its view, so the observers are removed only when the fragment itself is destroyed. The setup methods probably run each time the view is created. If so, a rebuilt view adds a fresh observer next to every stale one. The stale lambdas still hold the old adapters, which keeps those adapters' views reachable. The duplicates also do work. When `getListAbsenceList()` is null, each copy calls `refreshAbsenceList(getActivity(), true)` and `setIsRefresh(false)`, so one null emission can start several loads. The spinner-type observer has the same problem, because it fetches when its list is null.

My fix is to observe with `getViewLifecycleOwner()` at every call site in this file. The subscription then ends automatically when the view is destroyed, and the next view starts clean. I could instead call `removeObservers` by hand in `onDestroyView`. That is easy to miss for one of the seven LiveData, and it still leaves observers alive in the window between detach and destroy. I could also move the observation into `onCreate`. That does not fit here, because every callback touches views or adapters that exist only after inflation.

I need to confirm that the setup methods run from `onCreateView` or later. `getViewLifecycleOwner()` throws if it is called before the view lifecycle exists. The sibling fragments (the three month fragments, history and notification history) get the same owner change. The next and last month fragments also release their ButterKnife bindings in `onDestroyView`, so it is worth checking whether this fragment binds views the same way and should unbind too.

A test should rebuild the fragment's view without destroying the fragment, for example a replace with the back stack followed by a pop. Then it should emit a null absence list and check that `refreshAbsenceList` runs once, not once per past view. It should also check that setting a yearly total updates only the live text view, and that no observer is left bound to the destroyed view.